A comment in the auction pigeon add activity test still starts with a tracker reference ("issue 50:") ahead of its description of the layout being checked. The reference means nothing to readers of the code. The comment should keep its description of the layout and drop the tracker prefix, so it explains the test plainly without leaning on outside history.

In AuctionPigeonAddActivityTest, a comment sits before the checks on the open button's window position and background. It describes the layout: 开通套餐 is a button inside the page's margin, and 提交并继续添加 and 提交 form one bar of buttons. That description is useful. The "issue 50:" prefix is not, because it ties the comment to a tracker entry instead of to what the test verifies. I am removing only the prefix and keeping the wording, so the comment still states the intent of the assertions that follow.

This is a comment-only edit. The assertions on getLocationInWindow and getBackground stay as they are, so nothing about test behaviour changes and no new test is needed. Other comments in the project probably carry similar issue prefixes, and those still need a look so they can be cleaned up in the same spirit.